The gift wall screen ("我的礼物墙") depends on helper types with unclear names like `a_2`, `c_2`, `d` and `g`, reached through an unrelated-looking `com.bytedance.sdk.commonsdk.biz.proguard` package. These names don't tell a reader that the code is wiring a tab strip, a pull-to-refresh callback, or route navigation. That makes the screen hard to read and review, and fragile whenever that package shifts.

I want the screen to use the MagicIndicator, SmartRefreshLayout and ARouter APIs directly, under their real names, as the other home and park screens are being moved to. Nothing the user sees should change.

Today `initTabView` sets up the tab strip by giving `commonNavigator` an anonymous `a_2`. That subclass overrides `getCount`, `getIndicator` (returning a `c_2` built from a `LinePagerIndicator`) and `getTitleView` (returning a `d` built from a `CommonPagerTitleView`). After `vvp.setCurrentItem(defaultVpIndex)`, the code calls `magicIndicator.c(defaultVpIndex)` and then a static `a` on `wk.c_2`, passing the indicator and the pager. The refresh layout gets an anonymous `g` whose `onRefresh(RefreshLayout)` reloads the visible page. Two click cases call `l2.a_2.c().a(path)` and then `.withInt("jumpTab",3)` or nothing, followed by `.navigation(mContext)`.

None of these names say what they are. From the override signatures and the surrounding types, `a_2`, `c_2` and `d` are probably MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. `g` is probably SmartRefreshLayout's `OnRefreshListener`. The `wk.c_2.a` call reads like `ViewPagerHelper.bind`, `magicIndicator.c` like `onPageSelected`, and `l2.a_2.c().a(...)` like `ARouter.getInstance().build(...)`. The screen already imports `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator`, `CommonPagerTitleView`, `SmartRefreshLayout`, `RefreshLayout` and ARouter's `Route` annotation under their real names. So the libraries are on the classpath, and I can name the public types directly.

I'll swap each opaque reference for its public counterpart one for one and leave the bodies alone. I could keep the old imports and add comments explaining them. That would still leave the screen tied to that package, and the other screens are being converted the same way: `ParkHomeFragment`, `HomeDatingFragment` and `FoundKtvFragment` move to the same `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `OnRefreshListener`, `ViewPagerHelper.bind` and `ARouter.getInstance().build` names. Doing this screen the same way keeps them consistent.

The order of calls matters. The comment says the indicator is moved to the default tab before it is bound to the pager, so the tab strip and page agree from the start. I'll keep `setCurrentItem(defaultVpIndex)`, then `onPageSelected(defaultVpIndex)`, then the bind, in that order. Every override keeps its `@Override` annotation. If my guess about a type were wrong, the compiler would reject the override rather than quietly changing behaviour. The refresh callback still takes a `@NonNull RefreshLayout`. The routes keep the same paths `/app/MainActivity` and `/app/GiftWallPrivacySetActivity`, and the same `jumpTab` extra of 3. The `MobAgentUtils` event names also stay the same.

Beyond the import block, the anonymous class headers, the two return types, the indicator calls, the refresh listener and the two navigation calls, nothing in this file needs to change. I'll add imports for `ViewPagerHelper` and `ARouter`'s launcher. I should also check that nothing else in this class still uses the old package.

For verification, the first check is that the class compiles against the public types with all overrides intact. Behaviourally, a test or manual check should confirm four things:
- Opening the screen with a non-zero default tab shows both the indicator and the page on that tab from the start.
- Swiping pages still moves the underline.
- Pull-to-refresh reloads only the visible page using the last selected series id.
- Tapping `giftWallOperationTv` opens the main activity on tab 3, and both hide-gift-wall buttons open the privacy settings screen.